Our Compose lambdas and action callbacks return the completion value through an opaque, unclear reference, `p3.l_2.a`, in place of Kotlin's standard `Unit`. Every one of these return sites should return the real `kotlin.Unit.INSTANCE`. The code should be readable and the returned object should be the one Kotlin callers expect.

In TopBarActions the composable `f`-style method has three exits, and each returns `p3.l_2.a`. The first is the early skip when `(changed & 17) == 16` and the composer can skip. The second is the back-icon branch for kind 0. The third is the default branch that draws the save or saved icon. The same field is the completion value in many other callback classes, such as the `B3.a_2` actions, the `B3.e_2` content lambdas and `StateSetter`. That value is probably meant to be Kotlin's Unit, but the name is unclear and nothing guarantees that it is the same object.

I am replacing each return with `kotlin.Unit.INSTANCE` across every file instead of adding a local alias. An alias would keep the indirection I want to get rid of. The method still returns `Object`, so no signatures change. Afterwards I still need to check whether anything else refers to `p3.l_2` and whether it can go. A test should check that each of these callbacks returns the real Unit instance on every path, including the skip path.